The composition code in this class, like its neighbours, still calls the composer through unclear short method names, c0 to open a group and q(false) to close it. Readers can't tell what these calls do. It should use the composer's readable replace-group API, so the branch groups can be checked for balance at a glance.

In SelectedEntryContent, both branches of the null check on listItem open a group with c0 under a distinct key, 872360807 for the null case and -1218785318 otherwise. Both close it with q(false). The non-null branch remembers a ComposeLambdaDispatcher lambda and calls BitUtil.provideLocalOwners before closing. The short names hide the fact that these are replace groups, and that the different keys are what let composition tell which branch ran.

I'm replacing c0 with startReplaceGroup and q(false) with endReplaceGroup, and adding the androidx.compose.runtime.Composer import. The keys, ordering and balance stay exactly the same. I'm not switching to the generic startGroup/endGroup(false) form, because the sibling files that still used it are being moved to the replace-group calls too. Other files such as TextUtils2 get the same rename, and any remaining short-name call sites probably still need a look. A test should confirm that both branches still produce balanced groups under their original keys, and that the content still composes when listItem is non-null.